The AB server manager has its own copy of the server token handling. It checks whether the stored token in ServerSpUtil is fresh enough, builds and encrypts the token/generate2 request, and clears the stored token and its generation time. ServerManager contains the same logic, line for line. Because of this, the expiry rule, the request fields and the storage keys can drift apart between the two classes. The AB manager should reuse the single definition of that behaviour, and its observable behaviour should stay the same.

Today ABServerManager.getToken first returns the in-memory token if there is one. If not, it reads "server_token_gen_time" and "server_token" from ServerSpUtil and reuses the stored token when it is younger than its own TOKEN_EXPIRE_MS and not empty. Otherwise it builds a GenTokenRequest with appid "cartoon" and an authKey made from ServerManager.getDeviceCode() plus the current time, encrypts the JSON, and posts it to token/generate2 with the stored token as the extra argument. refreshToken clears the memory token and writes an empty token and a gen time of -1. ServerManager does all of this too, with its own TOKEN_EXPIRE_MS. The two copies are the only reason the classes agree at all.

My plan is to give ServerManager three public static helpers: freshStoredToken, which returns the stored token when it is still valid and null otherwise; tokenRequestData, which returns the encrypted request; and clearStoredToken. ServerManager's own getToken and clearToken will use them, and ABServerManager will call them instead of keeping its copies. Static is the right choice because ABServerManager already calls static ServerManager methods such as getDeviceCode, and none of these helpers needs instance state. Once that is done, ABServerManager's TOKEN_EXPIRE_MS and its imports of JsonUtil, EncryptUtil and GenTokenRequest are no longer used, so they can go. TextUtils is still needed for the in-memory check.

There is one subtle point. The old code passed the same `stored` value to both the freshness check and the post. Now I read "server_token" again at post time. Both reads come from ServerSpUtil within a single synchronous call, so the value should be the same. A test should pin down three things. A stored token less than the expiry window old is returned without a network call. An expired or empty token triggers token/generate2 with the stored value passed along. refreshToken leaves both keys reset, so the next call generates a new token.